The obituary full name ("first middle last", with a missing or empty middle name left out) is built by the same inline expression in several places: the share pop-up and the sharing text in the detail and submit screens. It should come from one place on the obituary model, so every screen formats names the same way and a fix only needs making once.

In PopUpShareDialog, both branches build obituaryFullName inline. The obituary branch and the commemoration branch each concatenate getFirstName(), then getMiddleName() plus a space only when it is non-null and non-empty, then getLastName(). The same expression is repeated in DetailObituaryActivity.getSharingText and SubmitObituaryPublishFragment.getSharingText. Four copies of one rule can drift apart, and a comment explaining the middle-name handling sits on only two of them. I will put a getFullName() method on Obituary, with that rule documented once, and call it everywhere.

The name should be a property of the model, and a static helper in the dialog would not reach the other screens, so the method belongs on Obituary. The output must stay byte-for-byte the same. A null first or last name still prints "null", as it does now, and I am not changing that here. Both remaining branches in the dialog, and both sharing-text builders, switch to the new method. A unit test on Obituary should cover three cases: a null middle name, an empty middle name, and a present middle name, which should give "John Paul Doe".